The account helper no longer builds against the updated account, device-ID and fingerprint libraries. The account and device-meta delegate base classes, the report delegate's parameter map, the fingerprint Data accessors and the Android-ID helper have all changed shape. The helper needs to compile against them again and behave as before. It must still report the buvid, and still send device metadata in which local values win over SDK values. It must still send the Android ID as "udid", along with the fingerprint "props" and "sys". Until then, login and account reporting in the app cannot ship.

Today the helper overrides getBuvid() in BuvidAccountDelegate and getDeviceMeta() in DeviceMetaProvider, with the latter returning a MutableMap<String, Any?>. The report delegate builds its params as a LinkedHashMap<String, Any?>. It reads the Android ID through PhoneIdHelper.getAndroidId, and buildDataMap reads fingerprint data through getPropery() and getSys(). The updated libraries expose buvid and deviceMeta as properties, with deviceMeta typed Map<String, Any>. The Data fields are now properties, and the Android ID comes from DeviceInfo.getAndroidId in the droid package. So every one of those call and override sites breaks, and nothing else is wrong.

I want to keep the behaviour identical and only move each site to the new shape. buvid stays a getter that logs and returns Buvid.get(). deviceMeta keeps the same merge order: the SDK map from buildDataMap(BiliIds.getDeviceInfo()) goes in first and buildLocalDeviceMap goes in second, so a local key still overwrites an SDK key of the same name. Rewriting the map building to produce non-null values directly would be a larger change than the build needs. So I keep the HashMap<String, Any?> and cast it to Map<String, Any> on return.

That cast checks nothing. buildDataMap copies it.main and the props and sys values unfiltered, so whether any of them can be null needs a look against the Data model. The report params map becomes LinkedHashMap<String, String>. The "url" entry is already a String, because toString() on a null receiver gives the text "null". Every other value written into params also has to be a String, which I still need to check. Other activities in the project are moving to a getTag() function and similar API changes, and those are handled in their own files.

A test should pin down several things. buvid must equal Buvid.get(). deviceMeta must contain both SDK and local keys, with the local value winning on a clash. The local map must carry "udid" equal to the device's Android ID. buildDataMap must add "props" and "sys" when data is present and return an empty map when it is null. A report with a null response must record "null" as the url.